The speed-test progress listener is hard to read and maintain. Its result callback, the downloader it cancels, the downloader's tasks and the follow-up step after a download finishes are all reached through helper types and calls whose names say nothing about what they do. The listener should reach the shared downloader, its two tasks, the session's running state and the post-download step through clearly named, typed entry points. Behaviour must not change: the same stop rules, cancellations and callback codes, so that later work on the speed test is safe.

The listener records samples for one SpeedTestController session. Mode 0 records download samples and reports code 1. When the session's `downloading` flag is cleared, it cancels both downloader tasks and finishes. The upload branch reports code 4 and stops once `uploadSpeedList` has at least 20 entries or the flag is cleared. To cancel, it gets a holder through `SpeedTestDownloader.Companion` and `DownloaderHolder.getInstance()`. It holds the tasks as `AbsTask` and null-checks each one before calling `cancel()`. After a download completes, it launches `TestSpeed$nextTestSpeed$2$onDownloadComplete$1` through `QG.Hm` with a scope built from `xh45z` and `t4L8DQPI`. The callback field has the type `hUzF`, which has an unclear name, yet the listener always calls it as a two-argument function.

None of this is wrong in behaviour. The trouble is that every dependency goes through an unclear indirection. Anyone reading the stop logic has to chase several opaque names just to learn that the code says "get the downloader and cancel its tasks". The callback type hides that it is a plain result-and-code function.

I plan to type the callback as `Function2`, because that is how it is used. The shared downloader will come from `DownloaderManager.lazyInstance.getValue()`, with its tasks typed as `DownloaderManager.Task`. The session flag becomes `running`, since it governs the whole test and not only the download. The coroutine launch moves behind a method on the session, `onDownloadComplete(callback)`. There is a second option: keep the launch inline and only rename the helpers. I prefer the session method because the launched job only needs the session and the callback. The listener should not know about scopes or dispatchers. One thing to keep: the old path ran the follow-up asynchronously on whatever dispatcher that scope used. The new session method should probably still launch on the same kind of dispatcher and not run inline on the downloader's progress thread.

The edge cases must survive unchanged. Both tasks can be null, so each keeps its own null check before cancelling. The upload threshold stays at "size at least 20, or not running". Success and failure of a download both still go to the same follow-up with this session and callback, and a failed download does not end the session there. The upload-finish path still clears the flag and then sends code 9. The existing comment notes that later samples on the session will cancel and finish again. I am not changing that here, and it is worth a separate look.

Other code has to change at the same time. SpeedTestController needs the field renamed to `running`, every reader and writer of `downloading` updated, and the new `onDownloadComplete` method. The downloader manager must expose a lazily created shared instance, nullable `downloadTask` and `uploadTask` fields, and a task type with `cancel()`. Every place that constructs this listener must pass a two-argument function. The imports of the old helpers go away.

Tests should pin down the sequence of callback codes for each mode: 1 on download samples, 4 on upload samples, 9 when the upload finishes. They should check that the 20th upload sample cancels both tasks and that clearing `running` cancels them in mode 0. Cancelling with either task absent must not throw. A completed download, successful or failed, should reach `onDownloadComplete` exactly once with the same callback.